The static callback field in AdvertActivity and GuidanceActivity is called `jsCallback1`, and so is the parameter of `clickImage`. The trailing "1" implies other callbacks that do not exist. Rename the field and parameter in both activities to a plain name, with no change in behaviour.

Today each activity holds one static `UniJSCallback` named `jsCallback1`. `clickImage` stores it, and the activity invokes it when it closes. In AdvertActivity it carries a "backCancel" object. In GuidanceActivity it carries `isClick` on several close paths, plus message fields on the image-tap path. The numeric suffix is misleading, since each class has only this one callback. I rename the field and the parameter to `jsCallback` together, so the `this`-style static assignment `AdvertActivity.jsCallback = jsCallback` still reads cleanly.

This is a private rename. Callers use `clickImage` positionally, so they need no change. Still, I want to grep for any other reference to `jsCallback1`. Every invoke site in GuidanceActivity has to be updated, or the build fails. The missing null check before invoke stays as it is and is out of scope here. No new test is needed beyond compiling, plus a quick check that the invoke paths still reach the stored callback.